The Robolectric job tests, MeJobsTest for the Me tab and AccountJobsTest for login and registration, label their class and method doc comments with job codes such as "Jobs E1-E9", "E4:", "L3 then L6:" and "L5 from L2:". The codes refer to a numbering that lives nowhere in the tests, so a reader cannot tell what they mean, and they drift as the tests change. Each comment should describe in words what its test covers, with no job codes, so the tests explain themselves and stay readable without an outside key.

Right now every doc comment in MeJobsTest opens with a job code. The class comment reads "Jobs E1-E9: the Me tab's profile, houses, family, feedback, screensaver, settings and pad password." Each test method then begins with its own code. settingsCheckTheVersionUploadTheLogAndLogOut starts with "E7 and E8's entry:". thePadPasswordTakesSixDigits starts with "E8:". switchingTheHouseChangesWhatHomeShows starts with "E2:". The pattern continues through E1, E3, E4, E5, E6 and E9. After each prefix comes a plain description of what the test checks, for example "the family list; inviting a member with a relationship, changing it, the face row, deleting."

The trouble is that the codes point to a job list that nothing in the test sources defines. Someone reading "E7 and E8's entry" learns nothing the rest of the sentence doesn't already say. If the numbering changes, the comments become quietly wrong. The method names and the text after the prefix already carry all the meaning, so the prefix is pure noise. AccountJobsTest has the same habit with L codes, including compound ones like "L3 then L6:" and "L5 from L2:". That file gets the same treatment so the two stay consistent, and other test files probably need the same sweep.

I could swap the codes for links to some document, or spell out what each code stood for. Both options keep the test tied to an outside list, which is the thing I want to get rid of. The simplest fix is to delete the prefix and keep the description. I capitalise its first word so each comment still reads as a sentence: "The gear's settings; …", "My houses list; …", "Wallet and tenants are placeholders …". The wording after the prefix stays exactly as it is. Only the label goes.

There are a few edge cases. Some prefixes carried a little relational meaning, like "E7 and E8's entry" or "L3 then L6". I check that the remaining text still says what matters. For the settings test it does, because "both passwords" already covers the entry to the password screens. In the multi-line comment in AccountJobsTest, "L5 from L2:" sits on the first line. Removing it leaves "With no city located, …" followed by the unchanged second line, which still reads correctly. I also make sure I don't remove anything that looks like a code but is really data. Strings such as "13800000005", "r5" and "2栋2单元301" are test data and are not touched.

The change is limited to comments. No annotations, assertions, helper calls such as home(...), last(...) or shows(...), and no imports change. I don't expect any effect on behaviour. I still want to search the wider test tree for any other comments that reference E or L codes, so no code is left pointing at a key that no longer exists.

No new test is needed, since nothing executable changes. What matters is that the suite still compiles and passes exactly as before. A grep for a pattern like an E or L followed by a digit and a colon inside comments should come up empty afterwards. That is the check that the cleanup is complete rather than partial.